The shared logging helper in app.blur is called LogUtil2. That name is unclear and suggests a second or replacement utility, so readers wonder whether another logger should be used instead. I want the helper to be called simply LogUtil, with every caller updated: the Wi-Fi list settings screen, the channel adapter, the settings helper, the STB live activity and the rest. Logging behaviour, tags and message text must stay exactly as they are. The project must still build, and no references to the old name may remain.

Today every log call in this Wi-Fi list fragment goes through LogUtil2, imported from app.blur. The fragment uses logTrace for lifecycle points (onDestroy, onResume, onStop) and for failures when showing or dismissing dialogs. It uses logInfo for the null list view, the out-of-bound selection and dismiss failures, and logWarning for the item-click position. Other classes use the same helper. The channel adapter calls logInfo, logWarning and logTrace. StbLiveActivity also calls logMessage with a boolean first argument. SettingsHelper sits in app.blur itself, so it calls LogUtil2 with no import at all.

Nothing is broken at runtime. The problem is the name. The "2" suffix suggests a second or replacement logger, which the codebase does not seem to need. It makes people wonder which logger is canonical. I want one plainly named class, LogUtil, and every call site pointing at it.

I could add a LogUtil that delegates to LogUtil2, or keep LogUtil2 as a deprecated alias and move callers over gradually. Both options leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. A straight rename of the class and all its references is simpler. It is also complete, because the compiler will flag any caller I miss. First I need to check that app.blur does not already contain a class called LogUtil. If it does, the rename collides and I would have to merge the two, not just rename.

The rename must not change behaviour. Every tag and message string stays byte-for-byte the same, including the typo "no noeed to handle" and the odd "====>" prefixes in the channel adapter. Changing log text could break anyone who filters or greps logs, and it has no place in a pure rename. The method names logTrace, logInfo, logWarning and logMessage, and their parameters, also stay as they are. The only thing that changes is the class name. Files that share the package, such as SettingsHelper, have no import line to edit, so I must search for bare references too and not only for imports.

Beyond the helper class and the callers I already know about, further files reference it. I'll do a project-wide search for LogUtil2, covering Java sources and any other place the name could appear as a string, such as ProGuard or R8 keep rules, reflection, or build configuration. A keep rule naming the old class would silently stop applying after the rename, so that check matters. The file itself, and its declared class name, change to LogUtil together.

This change has no new logic for a unit test to cover. What matters is that the project compiles and that a search for LogUtil2 afterwards finds nothing. If the project has tests that capture log output, they should still pass without edits. That confirms tags, levels and messages are unchanged. A quick manual check of the Wi-Fi list screen would also help: open it, tap a network and the add-network row, then leave it. The onresume, onstop and click-position lines should still appear at the same levels as before.